The login screens reach their constants and factory methods through awkward nested holder objects and static fields (`Companion`, `factory`), plus a marker-argument constructor. Callers have to write `ForgetPasswordFragment.factory.create()` or `LoginActivity.Companion.newIntent(...)` just to get a fragment or intent. Each class should expose these directly as ordinary static members, so the Java code reads naturally and stays easy to maintain.

Right now ForgetPasswordFragment holds a static `factory` field. A static initializer fills it by calling `new Companion((DefaultConstructorMarker) null)`, and its only job is a `create()` that returns a new fragment. The clear-button check calls `VerifiCodeBaseFragment.Companion.getStateSending()` just to get a fixed int. This indirection gives no benefit in Java. It needs an extra import, an extra class and a static block, and callers must know the holder's name. I'll replace it with a plain `public static ForgetPasswordFragment create()` and compare against an int constant for the sending state. The state values stay 1, 2 and 3 as the getters return today, so behaviour does not change. I could keep a holder and only tidy it, but that still leaves callers writing two hops.

The same pattern runs through the whole login area. VerifiCodeBaseFragment's state getters become constants. PhoneLoginFragment, LoginActivity and LoginEnterpriseActivity all get static methods. Every call site has to move with them: ForgetPasswordActivity, LoginActivity's fragment add, WelcomeActivity, PersonalHomePageActivity, LoginBaseFragment and PhoneLoginFragment. A test should check two things. First, `create()` returns a fresh instance on each call. Second, the clear button is disabled only for the sending state and enabled for the failed and sent states.